The type that identifies which source a setup action applies to is called `Role`, but it doesn't describe a role. It says which proper-noun source the hosted default service serves. The name misleads anyone reading the setup view model and its handlers, such as the claim, refresh and redeem checks and the template and option selection. We want the type named for what it represents, used consistently everywhere it appears, with no change in behaviour.

Today `Role` is used throughout the setup flow. `LanveVelSetupViewModel` keeps `officialSources` as a set of them and takes one in `claimRole`, `isRoleAvailable`, `canRefresh` and `canRedeem`. The coupon and refresh coroutines receive one. `ActionDispatcher` casts its argument to `Role` in several cases. Handlers like `TemplateSelectHandler`, `OptionSelectHandler`, `ActionRunner2` and `ProviderEditorBlock` store one in a field. In `TemplateSelectHandler` the value sits in `$id`, and the comment there names the type. I'm renaming the type itself rather than adding an alias, because an alias would leave the misleading name in use. The rename has to cover every use in one step. A leftover cast or field type would fail to compile, including in the dispatcher's cast paths.

I'll keep parameter and local names such as `role` and the field `$id` as they are, to keep the change to a type rename. In this handler that means the field type, the constructor parameter, the local in `invoke`, and the comment that says what `$id` holds. The descriptor string passed to `super` still spells out the old settings `Role` path. It is unclear whether anything reads that string, so it still needs a look, but I'm not changing it here. `isRoleAvailable` relies on set membership, so it depends on the type's equality, which a rename should not affect. A test should confirm the project builds and that selecting a template, and claiming, refreshing or redeeming for an official source, behave exactly as before.